The circular buffer breaks when a write overflows its capacity. The length gets miscomputed and the oldest data is not discarded, so reads return wrong bytes. Blocking reads also wait even when data is already available, so they can stall needlessly. Overflowing writes should overwrite the oldest data, and reads should only wait when the buffer is empty.

When a write would push the length past `size`, the current code sets `len = size-len` and then adds `num`. That produces a length that has nothing to do with how much is actually stored. `head` never moves, so the bytes just overwritten still look like the oldest unread data. The right fix is to drop exactly the overflow, `len+num-size`, from the front. That means advancing `head` by that amount, wrapping it at `size` the same way `tail` wraps, and cutting `len` by the same amount before the usual `len+=num`. I have to check that the drop never goes past a full lap. A single write larger than `size` probably needs separate handling, and I need to look at how the copy deals with that case.

On the read side, the waits on `fifo` happen whenever a timeout is given, even if `len` is already non-zero. The infinite case can then block until the next write even though data is sitting there. I'm adding a `len == 0` check to both branches, inside the synchronized block so the check and the wait are atomic with respect to notification. Tests should cover writes that overflow by a partial amount and return the newest `size` bytes in order, and reads that return at once when data is present.